On the trip attributes list screen (drivers, contacts, purposes), the error state looks like the points-of-interest screen instead of the trip attribute type being shown. The empty state already matches the attribute type. The error screen should be specific to the type being listed too, so users get consistent, relevant error content.

In `initAdapter`, `EmptyListAdapter` gets a `ScreenType` from an exhaustive `when` over `viewModel.tripAttributeType`. DRIVER, CONTACT and PURPOSE map to their `TRIP_ATTRIBUTES_*` screen types. `ErrorScreenAdapter` is hard-coded to `ScreenType.POI`, though, which is probably a leftover from copying another list screen. So the error view is configured for the wrong screen.

I'll pull the `when` out into a local `screenType` and pass it to both adapters. A second `when` for the error adapter would duplicate the mapping. Keeping the expression form preserves the exhaustiveness guarantee noted in the comment: adding a `TripAttributeType` still fails compilation here and in `initTitle`. I still need to check that `ErrorScreenAdapter` handles the `TRIP_ATTRIBUTES_*` values and doesn't assume POI-specific content. A test should put each attribute type into the error state and assert that the error adapter receives the matching screen type, the same one the empty adapter gets.